Video cards in the carousel are reused as the user scrolls, and a reused slot keeps the previous card's video player alive when a new card is bound into it. Each slot should start clean and let go of the old player before showing its new video. Otherwise the old playback and its resources linger.

When CarouselAdapter binds a VideoViewHolder, it only calls holder.container.removeAllViews() and then builds new video ad data for the card. Holders are recycled, so the player attached to holder.playerView from the earlier card is never released. Detaching the views from the container probably does not stop playback or free the underlying player. The fix is to call owner.videoLoader.releasePlayerView(holder.playerView) before clearing the container. Releasing through the loader is better than adding teardown here in the adapter, because the loader is probably what creates and tracks players per "$placementId-$position" tag. I also update the comment so it mentions the release.

I still need to check that releasePlayerView tolerates a playerView that has no player yet, since a holder's first bind happens with nothing attached. I also need to confirm that it does not throw when called on an already released view. A test should bind two different cards to the same holder and assert that the first player is released before the second loads.